The bank list adapter's row-tap listener is still named after a "learn center" feature. Its interface, field, setter and callback parameter ("train") have nothing to do with banks. Callers choosing a bank have to wire up something called a learn-center listener, which is confusing. The naming should describe bank selection, and tap behavior should stay exactly as it is.

BankListAdapter shows one row per BankResponse.SdataBean. Each row's click subscription checks a stored listener and calls onBankSelected with that bean. Taps are ignored when no listener is set, and the listener is read at click time. Everything around that callback is named for something else. The interface is OnLearnCenterListener, the field is learnCenterListener, and the setter is setOnLearnCenterListener. The callback's parameter is called train, which probably comes from reused adapter code. Only the method name onBankSelected already fits. I'll rename the interface to OnBankSelectListener, the field and setter to match, and the parameter to bank. I'll keep onBankSelected, so implementers change nothing in their override. I'll also update the class doc comment that names the setter.

This is a pure rename with no behavior change. The null check and the read-at-click-time ordering stay as they are. Because the interface and setter are public, every caller has to move with it. BankListActivity uses both in an anonymous object, so it needs updating. Any other user of these names would fail to compile, so I'll search the project for remaining references. No new test is needed beyond a build. A manual check would cover that a tap with a listener set delivers the row's bean and that a tap with none set does nothing.